The batter pie chart staggers each slice's animation timing with hardcoded values (200, 400, 600 and so on). These should follow the chart's shared animation duration so the stagger stays consistent with the rest of the chart animations, and a single tuning change can adjust it.

Right now the six calls to transformCharts in BatterPieChart pass a start angle that steps by 60 per slice and a third argument that steps by a literal 200 per slice. opsPie gets 0 and avgPie gets 1000. Those literals duplicate a timing value that the chart animations already have a name for, CHART_ANIM_DURATION. It is probably defined in this class or in PlayerPieChart, and I still need to confirm where. If anyone changes that duration, this stagger silently drifts out of step.

I'll express the offsets as CHART_ANIM_DURATION times the slice index (1 through 5). I'll keep opsPie at 0 and leave the angle arithmetic alone. If the constant is 200, behaviour is identical. The comment above still says the steps are 200, so I should check it still matches the constant. A test can assert that slice n receives n times CHART_ANIM_DURATION as its offset, with the first slice at zero.